The request-building API names its parameters misleadingly. The map that carries the Authorization bearer token is called "preHeaders", which wrongly suggests it is applied before the signed headers. The flag on `provideNormalService` is called `isJson`, which does not say what it controls. Rename both to clear, accurate names and update every caller, including the user-info and driver-auth-info fetches in `AuthenticationProcessVM`, so the call sites read honestly.

In `AuthenticationProcessVM`, `getCurrentUser` and `fetchDriverAuthInfo` each build a signed header map from `SignUtils.getHeaderMap`. Each also builds a second `HashMap` that holds only `Authorization` set to the bearer token from `AppSetting`. Both maps go to the service through named arguments, `headers` and `preHeaders`. The service interface is renaming that second parameter to `extraHeaders`, and the `provideNormalService` flag from `isJson` to `isGetRequest`. Kotlin named arguments are checked against the parameter name, so these two calls stop compiling until they use the new name. The same holds in `AuthenticationVM` and any other caller, which I still need to find across the project.

I could switch these calls to positional arguments so later renames don't break them. But both maps are `HashMap`s with compatible types, so swapping them by accident would still compile. The token would then land in the signed slot, which is probably what `headers` is for. Named arguments guard against that, so I keep them and just use the new name. Here `provideNormalService(true)` is passed positionally and needs no edit. Nothing about the values changes. A test should check that a request still carries both the sign headers and the Authorization header after the rename.